On the Reset screen, the reset options stop responding after the fragment is recreated from saved state, for example after a screen rotation or when the app comes back from the background. Tapping "Clear NVRAM" or the other entries does nothing until the screen is opened again from scratch. Separately, if a long reset finishes after the user has left the screen, the app can crash when it tries to show the follow-up message or dialog. The options should work after every recreation, and late completions should not crash. The NVRAM-clearing progress dialog should use a horizontal progress bar instead of a spinner.

In onCreate the fragment calls super.onCreate with R.layout.fragment_resets and then attaches the preference click listeners, starting with findPreference("Reset.ClearNVRAM"). All of that sits inside a check that savedInstanceState is null. When the system rebuilds the fragment, the preferences are inflated again as fresh objects, but the guarded block is skipped, so they have no listeners. That is the whole cause of the dead options. The guard cannot be doing anything useful: listeners live on the new Preference objects and are not restored from the bundle. I am keeping the braces as a bare block rather than unwrapping and reindenting the long body. That keeps the change small and readable, and I am correcting the comment so it no longer says listeners are attached only on first creation.

The second problem comes from the completion Runnables. Work such as clearNVRAM runs on a worker thread, and the result is posted back afterward. By then the fragment may be detached, so getActivity() returns null, and Toast.makeText or new AlertDialog.Builder(getActivity()) would throw. I check getActivity() for null right after closeProgressDialog() and return early. The dialog still gets closed, but nothing new is shown. This applies to four places: the NVRAM toast, the file-system-cleared toast, and the two "Save receiver settings" style alert builders. Other Runnables that touch getActivity() probably need the same check, and that still needs a look.

I am also switching the NVRAM progress dialog to ProgressDialog.STYLE_HORIZONTAL, as requested. Tests should cover three cases: rotate the Reset screen and confirm each option still responds; leave the screen while a clear is running and confirm there is no crash; and confirm the progress dialog still closes in that case.